The phone confirmation flow picks a country from a plain alert list of names, with no search. We want the full country search screen over the number input. That screen needs titles: "Country" normally, and a phone-specific title when it picks a phone's country.

Right now the phone navigator opens an AlertDialog titled R.string.phone_country. It fetches the countries from GeneralRepository, filters them by the args' black list and dialling codes, and sorts them by name. I'm moving that flow onto the shared country search screen. That screen gets its title from CountryResources, and CountryResources only knows the default country id, so it needs a way to say which title to show. I'm adding defaultTitle, returning R.string.country, and secondaryTitle, returning R.string.phone_country. Keeping the titles here means the search screen doesn't hard-code the phone wording, and the existing phone string stays in use.

Both methods return @StringRes ints, not strings, so no Context is needed here. The config field stays unused. The search screen, its listener and the list mappers come in alongside. A test should check that each method returns its string id. It should also check that the phone flow shows the phone title, while other callers show "Country".